The ad adapters name the same things differently. The slot's own id, the SDK unit id and the unit name passed in are called adUnitId, slotId, codeId, placementId, scene, extraInfo or requestId depending on the class. The show entry point is called loadAd2, and the once-only click guard is a flag called loading. This makes the report calls hard to read and easy to get wrong. I want one consistent set of names across the adapters, including the reward video one, with reporting, caching and show behaviour unchanged.

Today the reward video adapter stores config.getId() as adId and keeps cacheKey. Its fourth constructor string is stored as requestId. That value goes, right after cacheKey, into reportShow, reportClick and reportBidResult. The banner, native and full-video adapters pass their equivalent, which they call scene or extraInfo, into the same kind of reporter calls. So it is one concept under several names, and the name requestId suggests a per-request id that it probably is not. I'm calling it unitName everywhere. In the other adapters I'm also settling on adId for the config id and unitId for the SDK/cache id. The reward adapter keeps cacheKey as it is.

The public entry point loadAd2 actually shows a cached or freshly loaded ad in a container. Its comments already describe it as placing or showing, so I'm renaming it to showAd. It is an override, so the abstract declaration in AbstractAdLoader has to change with it. Every caller of loadAd2 elsewhere in the project also has to be updated, and I still need to find them. The comment in reportClose that mentions the next call gets the new name too.

In the click callbacks, the guard is loading.compareAndSet(false, true). The flag only makes sure one click report goes out per adapter, and it has nothing to do with loading. It is probably an AtomicBoolean field on the base class. I'll rename it to clickReported there and in each subclass that uses it. Before I do, I need to check that nothing else in the project reads or writes loading for real load tracking, because such a use would break if the meaning changed.

None of this should change behaviour. The argument order of the reporter calls stays the same. The destroy-on-close path and the onAdClosed fallback for a non-FragmentActivity or dying activity stay as they are. A test should pin down three things. The string given as the fourth constructor argument must reach reportShow, reportClick and reportBidResult unchanged. Two clicks must produce exactly one click report. Calling the show method with a non-FragmentActivity must still post onAdClosed.